On the alarm status details screen, a page-1 reload (pull-to-refresh or the error-screen retry) can start while an earlier query is still running. The two responses then race, and the older one can reset or append to the list after the newer one, so the list ends up wrong or duplicated. A reload requested mid-query should result in exactly one clean page-1 load, applied after the running request settles.

Today testQuery(isFirst) resets pageNo to 1 when isFirst is true and fires the request unconditionally. Nothing tracks whether a query is already running. The response handlers, requestSuccess and requestFail, check only the URL. They then hide the loading view and either fill the list (clearing it when on the first page) or show the error view, whose retry reloads from page 1. If a refresh fires while a load-more is running, pageNo goes back to 1 and the late load-more result is treated as page 1. Two overlapping refreshes both clear and fill the list. That is where the bad list state comes from.

I'll keep a flag for a query in flight and a second flag for a reload that is waiting. When isFirst arrives while a query runs, I only record the pending reload and return without touching pageNo. Both handlers clear the in-flight flag first. If a reload is pending, they drop the stale result, clear the pending flag and call testQuery(true), skipping hideLoading so the spinner stays up. I queue the reload instead of cancelling the running request because I don't know whether HttpRequestHelper supports cancelling by tag. Several refreshes during one query collapse into a single reload. Load-more calls (isFirst false) are not blocked by the flag, so overlapping pagination needs a separate look. A test should start a query, trigger a refresh before it returns, and check that the first response is ignored and exactly one page-1 request follows, for both the success and the failure path.